The video upload tests confirm that screens open and that requests are sent, but they never look at layout. On the poster editor, parts can end up out of order or on top of each other: the confirm button, the tab layout, the receive icon and the review list. On the upload form, the game name, title and category may not sit above the 发布 button, which should stay at the bottom of the screen. The tests should fail when these screens are laid out wrongly on a normal phone-sized screen.

Right now the poster part of the upload test opens PosterEditActivity through TestApp.next and only asserts that the texts "视频截图" and "相册选择" appear somewhere in the decor view. The local-video test fills in gameTitle, clicks the "Walkthrough" category, marks the video original, confirms and posts, then checks what reaches OSS and the API. Neither test checks where views sit. A layout where the post button covers the form, or where the poster editor's list slides under its tabs, would still pass.

I want an ordering check, not a pairwise overlap check, because both screens have a clear top-to-bottom order. The other video tests in this round use a shared helper with an apart check, and I'll use its below companion the same way. For the poster editor, I wait with ForumSteps.waitFor until receiveIv exists, since it probably arrives after inflation. Then I require confirm, activity_tab_layout, receiveIv and review_list to come one after another. For the form, the order is gameName, gameTitle, gameCategory and then postButton. I put that check after the title is typed and the category is chosen, so it measures the filled-in state.

Positions depend on screen size. Under Robolectric's default device, a bottom-pinned button might not end up below a long form in any useful way. So the local-video test gets a fixed qualifier, w360dp-h800dp, in its @Config, next to the existing DeviceInetAddresses shadow. The poster test's config may need the same; that still needs a look. The tests should pin down the vertical order only, not exact pixel positions.